Test comments in CategoriesFragmentTest carry short internal tracking labels such as "J7 + B3" and "B3", which mean nothing to someone reading the code. Remove those labels so each comment just describes what the test checks, and keep it readable without outside context.

The class Javadoc on CategoriesFragmentTest begins with "J7 + B3:", and an inline comment before the broadcast-refresh check begins with "B3:". The prose after each label already explains the intent: the tab shows the collection tree and header banner, loads more, expands and opens a leaf, and the service's broadcast refreshes the list, with custom collections only after a full page. The labels add nothing for a reader. I'll drop only the prefixes and capitalise the first word of what remains, leaving all wording and test code as it is.

I could have expanded the labels into fuller descriptions. But their meaning isn't recorded anywhere in the file, and the text already stands on its own. This is comment-only, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry similar prefixes and are being cleaned up the same way; I'll look at those separately.